In FileDownloader, the parameter of broadcastDownloaded is called autoPlayVideo, but the flag it carries is simply the auto-play flag sent with the downloaded broadcast. This is one of several unclear names being tidied across the codebase. The name should match its meaning, with no change in behaviour.

Right now broadcastDownloaded(fromUri, toPath, autoPlayVideo) builds an intent with the BROADCAST_DOWNLOADED action and the default category. It puts the source URI, the target path and the boolean into EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY, then sends the broadcast. The extra key is EXTRA_AUTOPLAY, with nothing about video in it, and the method itself does nothing video-specific. So the "Video" suffix is misleading, at least inside this method. I'll rename the parameter to autoPlay to line up with the extra it fills. I'm keeping the extra key as it is, because receivers read it.

This is a pure rename of a parameter. Callers pass it by position, so they don't change, and the action, category and extras stay exactly the same. No test should need updating. At most, an existing check that the downloaded broadcast carries the autoplay extra should keep passing as before. It's in the same spirit as the other renames going in now, such as savedIntent to errorIntent/cancelledIntent and i to position.